The navigation direction classes and data-binding implementations refer to action and view ids through `R.IdResources`, not the standard `R.id` class. This probably prevents the app from compiling against the generated resources. Every id reference, including the ones in `AppUpdateFragmentDirections`, should resolve through the normal resource id class so the build succeeds and navigation works.

In `AppUpdateFragmentDirections`, each factory that returns an `ActionOnlyNavDirections` passes an id such as `R.IdResources.action_appUpdateFragment_to_loginFragment`. The nested direction class's `getActionId()` also returns `R.IdResources.action_appUpdateFragment_to_mainFragment`. The Android resource class exposes ids under `R.id`, and the meaning of the `IdResources` name is unclear. These references probably fail to resolve, so the code won't compile. The clean fix is to point every reference at `R.id` with the same field names. Adding some alias class would keep a nonstandard indirection alive, so I'm not doing that.

The same pattern runs through other direction classes, including the menu, reset-password, meditation details and profile picture ones. The binding impls need it too, such as `ItemHomeBindingImpl`'s `sViewsWithIds` entries. `FragmentWebviewBindingImpl` imports `R.IdResources` directly, so there I have to change the import to `R` as well as the references. I should search the project for any remaining `IdResources` usage. A build plus a navigation test should confirm that each action id matches its navigation-graph entry.